This web-content activity does not line up with the shared helpers and the support library that its sibling activities use. Its dialogs, refresh indicator and permission check call short, unclear method names that do not read as the public support-library API. Several link-handling and ad helpers are called under names that differ from the ones the sibling pages use. The banner is also requested under a different ad placement than the siblings. I want this page to build and behave like its siblings. Dialogs, link handling, the refresh spinner and the content ad should work the same way on every page.

Right now the offline dialog is built through a type called `android.support.v7.app.c.a`. Its title, message and buttons go through `a`, `b` and `c`. The refresh indicator is started and stopped through `android.support.v4.view.g.b` and `g.a`. The location permission is checked through `android.support.v4.content.a_2`. I can't tell from the names what these do, and they are probably not what the support library actually exposes, so this file likely fails to build or at least can't be maintained. The sibling activities are moving to the same readable API: `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`, `MenuItemCompat.setActionView`, and `ContextCompat.checkSelfPermission`. I'll do the same here so all the pages read alike.

The dialog calls map directly, in the order they are called. Title is first, then message, then Retry with its reload listener, then Cancel with dismiss, then show. The geolocation rationale dialog needs more care. Its current chain passes only listeners to the two button calls, with no visible labels. The public builder methods need a label, so I'll use "OK" for the positive button and "Cancel" for the negative one, matching what a sibling page uses in the same spot. Both buttons keep the same `listener`, and the cancel listener stays attached, so the pending geolocation callback is still answered on every path. The `resumed && !isFinishing()` guard around the offline dialog stays as it is.

For the refresh item, stopping becomes `setActionView(refreshMenuItem, null)` and starting becomes `setActionView(refreshMenuItem, R.layout.refresh_progress)`. I still need to confirm that the `refresh_progress` layout exists in this module. The null checks on `refreshMenuItem` stay, so an unbuilt menu still cannot crash `onPageFinished` or `startRefreshing`.

The helper calls get the names the sibling pages use. `IntentFactory.adjustUri` becomes `decorateUri` with the same numeric arguments: 5432, 5418 and 5383. `UrlUtils.isHandledInWebView` becomes `isLocalUri` in both the try branch and the catch branch. `IntentHelper.openUrl` becomes `openInBrowser` in both the link handler and the download fallback. `AdHelper.getThemeIndex` becomes `getAdSlotId`. I'm keeping the field name `themeIndex` to keep this change small, though it no longer describes the value well. The -1 sentinel still means it is fetched only once. I'm not changing behaviour here, only aligning names. I should check that each renamed helper keeps the same semantics, especially that `isLocalUri` still decides which URLs the WebView loads itself.

The ad placement changes from `BANNER` to `CONTENT` in both `onCreate` and `onDelayedAdLoad`. These two places must stay in agreement, otherwise the delayed load would request a different slot than the first load. The sibling pages all end up on `CONTENT` with `AdLoader.loadAd`. The other sibling files are being updated alongside this one. Any remaining callers of the old helper names elsewhere in the project still need a search before the old names go away.

A test should pin down the following. The offline dialog appears only while the activity is resumed and not finishing, with the title, message, Retry and Cancel, and Retry reloads `currentUrl` when it is set. The geolocation dialog's buttons and cancel all resolve the pending callback. The tel, sms, mailto, geo, market and vnd.youtube schemes still launch their intents with the same codes. Both ad loads request `CONTENT`. The refresh action view is set when loading starts and cleared when the page finishes.